The chat feed works out which text to send when a user picks an option by checking the option's kind itself. The new form inputs also need to show option text. Every screen should get an option's text the same way, so they cannot drift apart.

Right now `sendSelection` in `ChatFeedViewModel` has its own `when` over `OptionItem`. For a `TitleOptionItem` it takes `titleItem.title`. For a `ParticipantClientMenuOptionItem` or a `SelectionsOptionItem` it takes `title`. Anything else gives null, and a null title makes the function return without sending. The form option picker I'm building has to put the same text on each row. Copying that `when` a second time invites the two copies to drift apart.

So I'm moving the mapping into a nullable `title` extension property on `OptionItem`, next to `getMessageContent` in the common domain extensions. The view model then only needs `optionItem.title ?: return`, and the picker uses `option.title.orEmpty()`. The `else -> null` branch stays, so any other option kind still sends nothing. A test should check each of the three kinds returns the expected text, and that an option with no title sends no message.